Tapping a work in the daily-lesson list opens the playback screen, but the video never plays. The screen is handed the video's server address, yet it treats that address as a path to a file on the device, so the player has nothing to load. Users should be able to watch a work's video streamed from the server. A test should cover the path from tapping the work through to the player actually reading the video, so this does not break again.

EveryDayLessonPlayActivity builds its media source from Uri.fromFile(File(videoUrl!!)). The caller, via Route.ToEveryDayLessonPlayActivity, passes an address that is probably already prefixed with ApiClient.prependUrlPrefix, so it is an http address. Wrapping that in a File and a file Uri turns it into a local path that does not exist, and the player fails to load. The fix is to parse the string as it is with Uri.parse, which keeps the scheme. I also drop the import of java.io.File, which then has no use. If any caller still passes a bare local path, Uri.parse would give a Uri with no scheme. I should check the other call sites of this activity, but this route passes the server address.

For the test, I go through the real route instead of building the intent by hand. I sign in and call Route.ToEveryDayLessonPlayActivity with the prefixed address of a sentence video on the test BackendServer. I take the next started activity's intent from the shadow application and set up the activity with Robolectric. That way both the URL prefixing and the intent extras are exercised. The test needs access to the player, so it reads screen.get().getPlayer(). That accessor probably already exists on the base VideoExoplayerActivity, but I still need to check.

ExoPlayer loads on its own threads, while its clock follows the main looper. So I loop up to 200 times. Each pass sleeps 20 ms of real time and advances the main looper by 50 ms. That is ten seconds of looper time, enough for a failing load's retries to surface as a player error, and the loop stops early if an error appears. The test asserts there is no player error and that the current timeline is not empty, which shows the movie was read from the server. At the end it pauses, stops and destroys the activity to release the player.